After claiming the lucky red packet on the home step item, the reload starts the next countdown, but the card still shows the claim text. Tapping it acts as if the packet can be claimed again. The card should show the running countdown, and a tap should say the packet is cooling down, exactly as on a fresh load.

In the binder, when the holder's luckCountDownView has no remaining time and data.sqhb_residuetime is positive, I set countDownRemainTime and start the countdown, and nothing else. When a countdown finishes, the holder probably shows luckCountDownTips, hides the countdown view and sets enableClickLuckCountDown to true; I still need to check where that happens. On a fresh holder those fields still hold their initial values, so it looks right. After a claim, though, the new countdown runs behind the claim text and the tap is still treated as claimable. So wherever I start a countdown, I also show the countdown view, hide the tips and clear enableClickLuckCountDown. To set that flag from the binder, it has to stop being private.

I put this in the branch that starts the countdown and not in every bind. Binding while a countdown is still running then leaves the current state alone. A test should claim, wait for count_down_view_1 to be shown with count_down_tips_1 hidden, then tap and expect the toast "手气红包冷却中，请稍后再来". In the same flow, GoldDialogFragment should only show the title "恭喜获得奖励" once the reward is granted, so a refused claim shows its message alone.